The interstitial adapters still compile against the old mediation SDK. They import the show and load listener types from the `mediation` package and `AdManager` from `manager`. The SDK now exposes these under new packages and type names, so this adapter no longer builds. It needs to target the current API, and its loading and showing behaviour must stay exactly as it is.

This adapter extends `InterstitialTask`. Its `loadAd` forwards to `AdManager.InterstitialAdSlot.showAd` through an anonymous show listener. Its `execute` calls `loadPrimary` inside a try block with an anonymous load listener, and that listener forwards failures to the caller's listener when it is non-null. The problem is the type names, not the logic. The show listener is now `adapter.AdError2`, the load listener is now `adapter.AdResult2`, and `AdManager` lives in `ad.mediation`. The names `AdError2` and `AdResult2` are unclear, but they are what the SDK exposes.

I'll keep the change to a straight swap of imports and types. I could add a local wrapper or alias to hide the odd names. But the overridden `loadAd` and `execute` signatures have to match `InterstitialTask`, which is probably being moved to the same types, so I'll use the SDK names directly. That matches the sibling adapters (Preload, Delayed, Chained, Conditional), which take the same swap. The callback method names appear unchanged, so the bodies stay the same, though I still need to check that the new types declare every method being overridden. `InterstitialTask` and any other callers need a look. A compile plus a test should pin down that load failures still reach a non-null listener and that `showAd` callbacks still forward.